Wallet, like many other screens in the app, extends a base class `n` from the package `b.b.a`. Nobody can tell from that name what the screen inherits. These activities should extend the standard AndroidX activity base class so the code is readable and easier to maintain.

Right now `Wallet` extends `n` and implements `WalletLoader.WalletListener`. It holds a `CircularProgressBar` and a `WalletLoader` to show the balance and the transactions grouped by date. It is unclear what `n` is. Because the screen already uses `androidx.recyclerview`, it is probably the AppCompat activity base. So I'll have `Wallet` extend `androidx.appcompat.app.AppCompatActivity` directly and keep the `WalletListener` interface. I'm choosing that over adding a local alias class, because an alias would keep the same opaque layer.

The same swap applies to the other activities that extend `n`, such as Subscriptions, Settings, DALMERIX_2 and WrongAnswers. Once none of them use `b.b.a.n`, it should drop out entirely. I still need to check three things: whether `Wallet` calls any member that only `n` provides, whether the appcompat dependency is declared in the build, and whether the activity themes in the manifest are AppCompat themes. A test should confirm that the wallet screen still launches and that the `WalletLoader` callbacks still update the balance and the list.